The repository methods that SignUpViewModel calls now use different parameter names. getOOWQuestions takes clickSessionId, userData and blackBox, and finishSignUp takes source. Because the call sites still use the old named arguments, the module fails to compile. The sign-up calls need to match the new signatures without changing what they send. Tests also need a way to reach the view model's places repository.

SignUpViewModel calls authStateRepository.getOOWQuestions with sessionId, with UserData passed positionally, and with blackbox. It calls ltApiRepository.finishSignUp with eventName. The repository signatures have been renamed to the wider convention, which is clickSessionId for the session, blackBox, and source for the event label. The neighbouring view models are being updated the same way. Kotlin named arguments bind to parameter names, so these calls break.

I will rename the arguments at each call site and keep the values the same. The session ID is still springViewModel.sessionId. The source is still chosen by isUpsell, giving "MobileUpSellAndroid" or "MobileSignUpAndroid". I am also making the UserData argument named as userData, because a positional argument after a named one is fragile. Renaming the values themselves or adding overloads in the repository would spread the change for no benefit. placesApi becomes internal rather than private, which matches how SpringViewModel is exposing its fields for tests. A test should check that finishSignUp receives the correct source for both the upsell and fresh sign-up cases. It should also check that getOOWQuestions receives the session ID and blackbox unchanged.